The row numbers in the forecast list are wrong. The first rows read 1, 2, 3, but the numbers keep growing as the user scrolls down and back up or the list redraws, so a row that was 2 can come back as 15. Each row's number should be fixed by where it sits in the list and run across both row layouts. Also, which layout a row gets should depend on its land-or-estate value. It should not depend on whether that value happens to match the row's index.

Today both bind branches set the number text from `itemNumber++`, a field that starts at 1 and is never reset. RecyclerView rebinds holders whenever a row scrolls back into view or the data is refreshed, so every rebind takes the next counter value. The number reflects how many binds have happened, not which row it is. The fix is to use `position + 1` in both `ViewHolderOne` and `ViewHolderTwo`. That keeps numbering continuous across the two row types, as the old shared counter meant to, and it stays stable on rebind. I leave the field in place but update its comment to say it is no longer read or updated. Resetting the counter in some place looks tempting, but it would still break with out-of-order binds.

`getItemViewType` parses `getLandorEstate()` and compares it to `position`. That ties the layout to the row's index, which is meaningless. I change the test to `type == 1` so the layout follows the row's own value. Inside that branch, though, there is a nested check against `two` (0) that can never be true once `type` is 1. The rest of that method's branching still needs a look to confirm each value maps to the intended `TYPE_*`. `Integer.parseInt` will still throw if the value is empty or not a number.

Using `position + 1` assumes there is no header row ahead of the data. If the adapter puts something there, perhaps around `footerCount`, the offset needs checking. A test should do three things. It should bind the same positions repeatedly and out of order and expect the same numbers each time. It should check that numbering runs across mixed layouts. And it should check that a row's view type follows its land-or-estate value wherever it sits in the list.